The update prompt in UpdateChecker no longer matches the shared dialog helpers: the drawing and dialog utilities it depends on have been renamed elsewhere, so this class fails to build. It needs to follow those names so the update dialog keeps its look and behavior.

Right now the update dialog builds its rounded background through ColorUtil.createBackground, passing the 2dp radius and a color that depends on nightMode: dark for night, white for day. It then displays the dialog through CommonAlertDialog.show(activity, config). The helpers have been renamed in other files, to ColorUtil.createRoundDrawable and CommonAlertDialog.showDialog, so these calls no longer resolve.

I only swap the call sites and keep the same arguments, so both theme branches still give the same radius and color, and the config is built the same way. Adding aliases under the old names would also work, but it leaves two names for the same helper. The other callers of these helpers probably need the same update, which I still have to check. A test should show the dialog in both night and day mode and confirm that the background color, title and message text colors, and the cancel and confirm buttons are unchanged.